Banner ads never appear: BannerAD's loadAD methods do nothing, and destroy leaves the listener and activity reference in place. Loading should ask the ad server which network serves the adsense id and show it. After destroy, late responses and ad events must reach no listener.

Right now BannerAD.loadAD(container) and loadAD(container, isTimeout) have empty bodies, so no request is made, nothing is shown, and the listener is never called. destroy() is empty too, so the listener stays attached to the instance. The splash format is getting the same treatment. It builds an AdInfoRequestBean with the adsense id and the last source, then posts it to "ad/info" through ApiClient. I'll mirror that for banners. I pass the instance, container and isTimeout to an AdInfoCallback, which picks the network once the answer arrives. The one-argument loadAD should just delegate with isTimeout false instead of duplicating the request.

ApiClient answers later on the main thread, so destroy can run before the callback does. I'll null out listener and clear activityRef so that late responses and network events reach nobody. The callback and the events it handles must therefore check both for null. I still need to check that AdInfoCallback does this. A test should load "one" and "fallback" and see them shown and reported. It should also see "no-fill" and "unserved" reported as errors, and see that destroying before the response arrives produces no listener calls.